The update check in MainActivity can crash when the activity is recreated or finished while the request is still running, for example after switching the style. The "new version" dialog should only appear on a live activity, and the network connection should be closed once the check finishes.

Right now the worker thread opens an HttpURLConnection, reads the body with readText() and never closes the reader or disconnects. It then posts to runOnUiThread and builds an AlertDialog on this@MainActivity unconditionally. If a style switch recreated the activity while the request was in flight, that lambda still runs against the old, finished instance. Showing a dialog on a finished activity probably throws a BadTokenException or leaks a window.

I wrap the read in use {} and put conn.disconnect() in a finally block, so the stream and connection are released even when reading fails. In the UI lambda I return early if isFinishing or isDestroyed is true. That is simpler than tracking and cancelling the thread, and it covers both recreation and a normal finish. A test should recreate the activity during a slow check and assert that there is no crash and no dialog. The new instance probably runs its own check, which still needs a look.